Resource-string toasts are shown through a helper named `showToastRes`, which does not follow the naming pattern the rest of the toast helpers use. Callers should use a consistently named helper, `showResToast`, in every presenter and fragment that toasts `R.string.load_data_fail` on load errors. The display behaviour should stay the same.

Each `error` callback in InvoicePresenter imports `showToastRes` from the toast package and calls it on `R.string.load_data_fail` to tell the user a load failed. That happens in three places, and one of them also calls `view?.hideInvoiceLoading()`. Other files use the same helper, some through the extension form on an Int resource id and some through the plain function form that takes the id as an argument. Since the helper is being renamed to `showResToast`, I have to update the import and every call site in each caller, or the build breaks. Keeping a deprecated alias would avoid touching so many files, but it leaves two names for one thing, which is the problem I'm trying to remove.

This is purely a rename. The surrounding view calls and the `showToast` import stay exactly as they are. The toast helper's definition needs a look to confirm it still provides both the receiver form and the argument form, because callers use both. A test should check that a resource id passed either way still produces the same toast text.